The progress dialog fragment keeps holding its dismiss listener after the fragment is destroyed. That listener probably references an activity or other caller, so the caller can leak. Once the fragment goes away its listener should be released, without wiping out a listener that a newer dialog has set.

The fragment keeps its state in class-level fields, such as the static mTitle and mMsg. mDismissListener is probably static in the same way, because I clear it by comparison rather than treating it as per-instance. Nothing ever resets it, so after onDestroy the listener, and whatever it captures, stays reachable for the life of the process. Simply nulling mDismissListener in onDestroy is risky. A new dialog can be shown before the old fragment's onDestroy runs, for example during a replace or a quick re-show, and clearing unconditionally would remove the newer caller's listener.

So in onCreate I remember which listener this instance started with. In onDestroy I null the shared field only if it still holds that same listener, and then I drop my own reference. Any other uses of mDismissListener still need a look to confirm they handle null. A test should check two things. First, destroying the fragment clears the listener. Second, a listener assigned by a newer instance survives the older instance's onDestroy.